The feature list's "Organiza" row gets its icon from a one-line helper on ListUtils, libraryIcon, whose only job is to return the filled Home material icon. It is the only row whose icon comes from ListUtils rather than directly from where it is defined. The helper should go away. The row must keep showing the Home icon, with nothing visible changing.

Right now ComposableLambda3 draws three feature rows in call order through ListUtils.featureRow. The first one, "Organiza", gets its icon from ListUtils.libraryIcon(). That method only returns HomeKt.getHome(Icons.Filled.INSTANCE). Because of it, ListUtils imports the material icons packages just to hand back a stock icon, and ListUtils becomes an icon source on top of being the featureRow forwarder. The other two rows take their icons from UiHelpers.mediaIcon() and NodeUtils.pdfIcon(). I leave those alone.

My plan is to call HomeKt.getHome(Icons.Filled.INSTANCE) inline at the call site and delete libraryIcon. The Icons and HomeKt imports move from ListUtils into this file. Before deleting the method I need to search the project for any other caller of libraryIcon, because those would stop compiling. The row's tint, title, text and the 3504 changed flag stay exactly as they are. A screenshot or UI test should confirm that the first row still shows the filled Home icon with accentPrimary tint, followed by the media and PDF rows.